The purchase success handling in PurchaseManager still lazily creates an AnalyticsTracker instance before logging revenue events. That setup step belongs elsewhere now, so the purchase path should stop depending on AnalyticsTracker and keep recording revenue exactly as it does today.

When a purchase succeeds, PurchaseManager sends an Adjust revenue event with the price converted from micros. It then checks whether AnalyticsTracker.instance is null and, if so, creates a new AnalyticsTracker, and after that builds an eventValues map starting with "af_revenue". Nothing else in the shown code uses the tracker, so the null check only exists to make sure a shared instance is set up. It is the file's only use of the AnalyticsTracker import. The companion cleanup in PremiumActivity moves away from calling methods on a singleton instance (AppLogger.instance.logWarning/logDebug) toward static AppLogger calls, and this looks like the same cleanup.

I'll delete the null check, the instantiation and the import, and leave the Adjust event and the eventValues map alone. The risk is that later code, here or elsewhere, still reads AnalyticsTracker.instance and expected this purchase path to have set it. I still need to check those readers, and probably make sure the instance is set up at app start if anything still needs it. A test should confirm that a successful purchase still builds eventValues with "af_revenue" and still sends the Adjust revenue, even when no AnalyticsTracker instance exists.